The composable slot lambdas in ColorPickerSlots, and many similar classes across the project, talk to the Compose runtime through a composer type called p_2 and call methods named x(), N() and k(). Nobody can tell from the code what these calls do, and the comments have to explain them as "x() is false" and the like. We want these call sites to use the standard Compose Composer type and its real method names, so readers can see directly when a slot skips and what value it reads. Behaviour must not change.

ColorPickerSlots.invoke switches on index, and each of its three branches does the same thing first. It casts the first argument to androidx.compose.runtime.p_2. Then it checks whether the low two bits of the changed integer equal 2 and whether composer.x() returns true. If both hold, it calls composer.N(). Otherwise it draws: an icon through M0_2.a in case 0, or text through k4.b in the other cases. The text branches get their colour by reading a field (a or q) from an L_2 obtained via composer.k(N_2.a). The logic is fine. The trouble is that p_2, x, N and k tell a reader nothing, and the nearby comment about "nothing changed" has to make up for that.

The calls line up with the Compose Composer API. The skip test is getSkipping(), the early-out is skipToGroupEnd(), and reading from a composition local is consume(). Other files show the same pattern. FlagToggleContent also uses the remember sequence: a start/end replaceable group, changed, changedInstance, rememberedValue and updateRememberedValue. So I'm switching the type to Composer and renaming the calls everywhere at once, not just in this file. A shared helper or subclass would add indirection around calls that already have well-known names. Adding more comments would leave the opaque identifiers in place.

Everything apart from the names stays the same. The mask stays & 3 compared with 2, and getSkipping() stays the second operand of the &&. The resource ids (2131231126, 2132017780, 2132017694, 2132017709), the font size of 12, the field picked from L_2 and the trailing int flags (3072, 0, 131058 and 0, 12) are all untouched. The default branch still covers every index other than 0 and 1. Comments that still mention x() or N() should probably be updated. In EmptyStateComposable, for example, the doc comment still says N() alongside getSkipping(). Other references to p_2 in files I haven't touched yet still need a look, so that no cast to the old type is left to fail at runtime.

A test should call each branch with a changed value of 2 and a skipping composer and check that only skipToGroupEnd is called. It should call each branch with values such as 3 or 5, or with a non-skipping composer, and check that drawing happens. In the text branches it should check that consume(N_2.a) supplies the colour.